Opening the EMS diesel generator settings from the BLE EMS settings screen does nothing, because that page is not built yet. Installers need to see and change whether the generator is on, the battery charge levels at which it starts and stops, and its rated power. Without the page, these settings cannot be changed from the app.

Today the activity's switch over the page key sends "9" to WifiConfigFragment. A comment there lists the EMS diesel generator page as not built yet, so a "REMOTE_NLM_DIESEL_SETTINGS" key probably falls through and opens nothing. Now there is a settings fragment with its model and view model, and EmsCmdManager has get and set calls that wrap the config in a "dieselGenerator" JSON object. I add a case for that key that calls gotoFragment with the new fragment, the same way the other cases do. I also cut the diesel generator out of the not-built comment, which still names the EMS upgrade list and the eManager pages. I still need to check that the caller really sends this key.

One edge case: the model reads its field names from the top activity, so it has to be built only while this activity is in front. A test should confirm that the key opens the fragment, that the charge and power fields appear only while the generator is on, and that a stop charge at or below the start charge is rejected before saving.